The quantity-stepper adapters give their `numChange` method a boolean parameter named `tag`, which says nothing about its meaning. The name should make clear that true means incrementing and false means decrementing, so readers don't have to trace the callers to find out.

In `ListViewAdapter.numChange` the third argument, `tag`, picks between `num++` and `num--`. Later it also picks whether `context.num` goes up by one and `context.money` by the item's price, or both come down. Callers pass literal `true` from the plus button and `false` from the minus button, so the flag means "is plus", but the name `tag` hides that. Renaming it to `isPlus` is a pure rename. The parsing of the text field, the step logic and the updates to `dataList` and `context` all stay the same.

The same `numChange(int, TextView, boolean tag)` shape repeats in the other stepper adapters. I'll rename it there too so they stay consistent, and fix the similarly unclear names nearby while I'm at it. Since Java parameter names don't affect callers, nothing else has to change. No new test is needed beyond checking that plus and minus still adjust the count and totals as before.